In portrait, our screens that use the shared safe-content padding and keyboard-margin helpers always push their bottom buttons up so they sit just above the on-screen keyboard. On some screens that is unwanted: the buttons should stay where they are and the keyboard should simply be accounted for like any other inset, the same way landscape already behaves. Screens need a way to opt out of keeping buttons above the keyboard, possibly changing that choice at runtime, while every existing caller keeps today's behaviour without any edits.

Right now applySafeContentPaddings pads the root view with system bars, display cutout and, in the part of the expression I have open, it picks that combined inset only when ScreenUtils.isLandscapeOrientation is true; I take it the keyboard inset is among them in that branch, as the comment in applyKeyboardMargin ("Landscape already gets keyboard padding from applySafeContentPaddings") implies. In portrait the keyboard is instead handled by applyKeyboardMargin, which installs BottomMarginKeyboardInsetsListener on the content wrapper, and its getTargetMargin returns 0 only when the IME bottom inset is 0; otherwise it lifts the bottom views. So in portrait there is no way to keep buttons in place.

I'll add a keepButtonsAboveKeyboard parameter to both helpers as a lambda defaulting to { true }, so existing callers are untouched and a screen can decide per inset pass (for instance from current state) rather than only once at setup. In applySafeContentPaddings the landscape branch condition becomes "landscape or not keeping buttons above", so the root gets the keyboard padding when opting out. In the listener, getTargetMargin returns 0 when the lambda is false, which also clears any margin previously applied while the flag was true. The two must agree: if only the padding changed, portrait would double-count the keyboard. A plain Boolean would be simpler but would freeze the choice when the listener is attached.

Edge cases: applyKeyboardMargin still returns early in landscape, so the lambda is ignored there, which matches the padding side. Flipping the lambda's result only takes effect on the next insets dispatch, so callers that toggle it probably need to request insets again; that still needs a look at the calling screens. Tests should pin down that with the default both helpers behave as before, and that in portrait with the lambda false the root is padded by the keyboard inset while the bottom views' margin is 0 even with the keyboard shown.